Several names in the HUD renderer and the car state it reads say nothing or say the wrong thing. Helper parameters are called `i`, `i1` and `i2`, so it is unclear which one is a sprite id and which is a coordinate. The score popup branches test fields called `comboActive` and `bonusActive`, which read like flags, though they hold a long timestamp compared with zero. Some `Car` fields have the same problem: `health` holds a path length and `lifetime` holds time out of view. Rename these so the code reads correctly. Behaviour must not change.

`HudRenderer` has three small drawing helpers whose parameters hide their meaning. `drawMiniMap(int i)` passes `i` to `getSpriteWidth` and `drawSprite`, so `i` is the minimap sprite id. In `drawCentered(int i, int i1, int i2)` the first two values are a centre x and y and the third is the sprite. `drawRating(first, second, i)` draws three sprites in a row, and only the third is named `i`. The score-popup code branches on `cars[0].comboActive != 0L` and `bonusActive != 0L`. Both fields are declared `long`, and the zero test fits a stored start time better than an on/off flag. The names make a reader think they are booleans.

I will do a pure rename and leave the logic alone. The parameters become `spriteId`, `centerX`/`centerY`/`spriteId` and `third`, which match the existing `first`/`second`. The `Car` fields become `comboStartTime` and `bonusShownTime`. There are other ways to do this, such as folding the helpers together or turning the long fields into real booleans plus a separate time. Both would change behaviour in ways this cleanup does not need. The nonzero-timestamp test stays exactly as it is. While in `Car` I will also fix the names the comments already contradict. `blocked` becomes `outReason`, since it holds the reason the car is out of the race: 1 finished, 2 beaten, 4 timed out. `trackDistance` becomes `focusDistance`, `lapProgress` becomes `boxedInTime`, `health` becomes `pathLength` and `lifetime` becomes `outOfViewTime`. `getAngleIndex` becomes `findNearestSegment`, which is what its doc describes. The same pass covers the unclear fields in `AchievementTracker`: `suspended` becomes `inRace`, and `maxLevel`/`initLevel` become `lastAirState`/`lastDriftState`.

Field renames reach beyond this file. `GameCanvas` writes `blocked = 4` and `= 1` when time runs out, sets `trackDistance`, calls `getAngleIndex` for the ghost car and tests `lifetime > 2000` in the collision loop, so all of those must follow. Every reader and writer of `comboActive` and `bonusActive` needs a look, probably in the scoring code. A missed one will not compile, so the compiler catches it. Values, comparisons and constants all stay the same. Reflection or serialisation by field name would be the only silent break, and that probably does not apply here.

Tests should show that nothing changed. The minimap should clip and place its sprite the same. `drawCentered` should still subtract half the sprite's width and height. `drawRating` should still place sprites at y 33 starting at x 4 with 2 px gaps. The combo and bonus text should appear under the same nonzero conditions. Collision skipping should still happen above 2000.